Offsets whose x and y are stored as float bits in one long (x in the high 32 bits, y in the low 32) have no correct way to be added together in PackedOffset. The only addition on offer treats the halves as integers, so summing such offsets gives wrong results. A float-correct component-wise addition is needed.

The existing helper just above toPackedString adds the two halves as ints. It masks the low 32 bits, sums them as int, and combines that with the high part. That is correct for integer offsets. For offsets whose halves hold Float.floatToRawIntBits values, adding the bit patterns as integers gives nonsense, because IEEE float addition is not integer addition of the representations. I add a separate static method instead of changing the integer one, since its current integer meaning probably has callers that depend on it. The new method unpacks each half with Float.intBitsToFloat (high via >> 32, low via the int cast), adds them as floats, and repacks. The low half must be masked with 4294967295L so the sign bit of a negative y does not spill into x.

A test should check negative components, especially a negative y, so the masking is exercised. It should also check that NaN and infinities come through float semantics. Callers that currently combine float-packed offsets, probably in the files that change along with this one, still need a look so they switch to the new method.